The honor chart screen no longer builds now that the code around it has been reworked. Its view model now exposes the current user, the audit-passed and chart data streams and the category list in a different way. The award star, prize and user beans use lowercase field names. The shared chart colour helper has a different entry point for the slice palette. The pie charts are meant to be reached through the screen's view binding. This screen needs to compile against all of that again and behave exactly as it does today: same pies, labels, menu visibility and member navigation.

The chart activity still reads the view model through properties: `viewModel?.user`, `auditPassedLiveData`, `chartLiveData` and `categories`. It reads uppercase bean fields: `JZGLXX` on the user, `HJDJMC` on the star entries and `HJJB` on the prize entries. It colours the pies with `ChartColors.getColors()` and touches `starPie` and `prizePie` as bare names, as if they were synthetic view references. The neighbouring view models, beans and helpers have been reshaped, and the sibling screens are being moved over. `HonorCreateActivity` now calls `getUser()` and `getCreateResultLiveData()`. The list fragments call `ChartColors.applySwipeColors`. So this file now refers to members that probably no longer exist under those names.

My fix is to rename each access to match the new shape and change nothing else. The view model access becomes `getUser()`, `getAuditPassedLiveData()`, `getChartLiveData()` and `getCategories()`. The bean fields become `jzglxx`, `hjdjmc` and `hjjb`. The palette comes from `ChartColors.toColorList()`. The class already extends `BaseVMActivity` with `ActivityHonorChartBinding`, so `binding` is available, and I reach the pies as `binding.starPie` and `binding.prizePie`.

I could add Kotlin property aliases back on the view model or the beans so this file stays untouched. But the other screens are already moving to the new names, and keeping two spellings would just hide which one is real. I also keep the `?.` chains on `viewModel`, so a null view model still skips the user lookup and the observers, as it does now.

Behaviour must not drift. The branch that looks up the linked student still runs only when `userType == 3`. Any other user still gets no chart until a term is picked, and their `studentId` stays as passed in the intent. The menu commit item still becomes visible only when the audit flag is exactly `true`, so a null or false value leaves it alone. Slice labels keep the form of the level name, a colon, the count and "次". `PercentFormatter` still renders the values, so counts of 3 and 1 still read 75% and 25%. The navigation to member selection still waits inside the `getUserEntity(2, …)` callback, so the member payload is attached before `navigation()` runs. Only the field it passes changes, to `jzglxx`.

Several things are worth checking. `toColorList()` should return the same colour list that `getColors()` did, so the pies keep their palette. The layout should declare the pie views with ids that binding turns into `starPie` and `prizePie`. Any remaining synthetic imports in this file probably need to go. The bean renames should also cover whatever parcelling or JSON mapping feeds these fields, otherwise the labels would come out empty.

For tests, compiling is the first gate. Beyond that, I want a check that a star list with counts 3 and 1 gives two entries whose labels carry the lowercase-sourced level names and whose formatted values are 75% and 25%. A second check should confirm that a user of type 3 triggers the student lookup and a user of any other type does not.